The view binding for the events search screen calls helper classes named `butterknife.a.c_2`, with methods `b` and `a`, and no such API exists in the Butter Knife library the project compiles against. The binding class therefore breaks the build, and the events search fragment cannot have its toolbar, list, progress wheel, empty text and event-code entry view attached. The binding should use the library's real public helpers, so the screen compiles and binds its views the way the other fragment bindings do.

Right now `EventsSearchFragment_ViewBinding` imports `butterknife.a.c_2` and looks up every view through `c_2.b(source, id, description, Class)`. The one exception is `enterEventCode`, which goes through `c_2.a(source, id, description)` because it is a plain `View`. It is unclear what those names mean. They do not match anything in the library's internal package. Sibling bindings such as `EventsFragment_ViewBinding` have the same problem, and so do the ones that route through `com.brivivel.android.app.utils.Utils`. I'm fixing them all together so the project builds against one consistent API.

The mapping follows the argument shapes. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped lookup becomes `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so runtime behaviour is unchanged: a missing required view should still fail with the same field description. I could write my own helper in the app's utils package, but that would copy library behaviour and drift from what the annotation processor expects. Importing `butterknife.internal.Utils` keeps this binding identical to the others.

There are no click listeners in this binding, so there is no listener class to fix here. In `EventsSearchFragment` the `@BindView` annotations also need their ids (`R.id.toolbar`, `R.id.swipe_layout`, and the rest), and its rx subscription calls need the real `SerialSubscription`/`Subscriptions` names. For testing, inflating the fragment layout and checking that every field is non-null and of the right type would pin down that the ids and types still line up.